Dialog windows in SplashActivityFrames, and in the other editing screens, get their transparent background from a bare numeric literal. The reader has to know what the number means. The dialogs should keep looking exactly as they do now, with code that states that intent plainly.

In SplashActivityFrames, both AlertDialogs call create.getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before show(). The 0 is an ARGB int, which means fully transparent black. That lets the inflated layout's own shape show in place of the default dialog frame, and the comment above the first call says as much. The behaviour is correct. The only problem is that a literal 0 reads like "no colour" or a placeholder, and other screens needed comments to explain magic numbers like this.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing about rendering changes. I'd rather use the named constant than keep explanatory comments next to literals. The sibling activities get the same treatment, along with Gravity.CENTER, Window.FEATURE_NO_TITLE and the MotionEvent action constants. A quick visual check that both dialogs still show without a frame is enough.